Our Robolectric UI tests drive the app through two separate helper classes. `AppDriver` handles logging in, clicking, typing and waiting. `Screens` handles opening screens from the drawer, waiting for fragments, choosing spinner entries, settling and checking dialogs. On top of that, picking a date is written out by hand in more than one test class, and the copies differ slightly. Test authors have to guess which class holds which helper. I want one driver that covers every interaction the tests need, with one shared way to pick a date, and no change in what the tests check.

The summary tests now mix two helpers. Logging in, clicking and reading visible texts go through `AppDriver`. Opening a screen from the drawer, waiting until a fragment is shown, waiting for a spinner to fill, choosing an entry and checking a dialog go through `Screens`. Other suites follow the same pattern. The movements tests have their own `pickDate` helper that clicks the field, waits for a `DatePickerDialog`, updates it and taps the positive button through `Screens.tap`. The client information test repeats the same steps inline. The split has no clear rule behind it, and every new test pays for it.

I plan to move everything the tests call into `AppDriver` and give each helper a name that says what it does. `Screens.shown` becomes `waitForFragment`, because that is what it actually does. `Screens.choose` becomes `pick`, keeping both overloads: one by position, as in the summary and add-account tests, and one by label, as with "Mexico", "Student" and "Jalisco". `Screens.settled` becomes `quiet`. `fromDrawer` and `filled` keep their names. `filled` still returns the `Spinner`, because the add-account test reads `getItemAtPosition(3)` from it. The dialog check becomes `dialogSayingExactly`, so the name makes clear the whole message must match, including the leading dash in "-Select the account currency."

I could instead keep `Screens` and just add a shared `pickDate` to it. That would leave the main problem in place: two entry points with overlapping jobs. It is also odd for a date helper to call `Screens.tap` while the dialog-waiting logic sits elsewhere. Moving `pickDate` into the driver removes the two hand-written copies. It also lets me drop the `DatePickerDialog` and `ShadowDialog` imports from the test classes. The client information test still needs `DialogInterface` for other steps, so its import stays.

The two date-picking copies are not identical. The movements version waits until the latest dialog is a `DatePickerDialog` and is also showing. The client information version only checks the type. The shared helper should use the stricter condition, so it never updates a picker that is not yet on screen. Month handling must not change: the helper passes the month straight to `updateDate`, which counts from zero. The movements test relies on this, since it picks 2024, 1, 1 and then expects "FEB/01/2024" on screen. The counts passed to `filled` (4, 3, 5 and 2 in the client information loader) still mean "wait until the spinner has at least this many entries". `pick` by label should keep failing loudly when no entry matches, not quietly choosing nothing.

This touches every test that uses `Screens` or its own date helper: summary, movements, client information, card configuration, and probably others that need checking. Once nothing references `Screens`, it should probably be deleted so nobody keeps writing against it. The client information test also gains a small `chosen` helper that reads the label of a spinner's selected entry through `visibleTexts`. That fits the same aim of reading the screen the way a user sees it.

No production behaviour changes, so the tests themselves are the check. Every suite should still assert the same things. The summary test should still see "Main account", "$5,230.75 MXN" and the dollar account after picking position 2. The add-account test should still find "Account USD" in USD at index 3. The refused add should still show the exact currency message and leave `AddAccount` resumed. The date-range search should still show FEB/01/2024 and FEB/20/2024.